The board and magazine helpers still reach the board endpoints through `FlipboardManager.instance.networkManager`. That is the delete-board flow, the title and description edit, and the board-info load behind the edit-board dialog. Neighbouring board code is moving to `flapClient2.client` for the same calls. I want all of these board requests to go through that one client, so that deleting, editing and loading a board share the same networking path as the rest of the board package. The dialogs and progress handling should behave exactly as they do now.

Right now `performDeleteBoard` calls `deleteBoard(boardId)` on `FlipboardManager.instance.networkManager.client`. `performEditBoardTitle` calls `updateBoardTitleAndDescription` on that same client, and `showEditBoardDialog` calls `getBoardInfo(section.boardId)` on it too. Each result then goes through `subscribeOnIo()` and `observeOnMainThread()` before the progress dialog and the consumers react. Elsewhere, `FetchBoardInfoAction` is moving from `networkManager.api` to `flapClient2.client` for `getBoardInfo`, so this file is one of the last places still tied to the older accessor.

The fix I prefer is to swap the receiver in all three calls and leave the method names, arguments and Rx chains alone. That keeps the subscription threading and the dialog lifecycle where they are. A new wrapper on top of `networkManager` would be the alternative, but it would only keep two paths alive. One thing I still need to check is that `flapClient2.client` exposes `deleteBoard`, `updateBoardTitleAndDescription` (with the version argument) and `getBoardInfo`. Its return types also have to be ones that `BoardsResponseConsumer3` and the existing subscribers accept. While I'm here, I'll change `section.tocSection.getSubsections()` to the property form `subsections` in both `submitMethodEvent` calls. This assumes that `tocSection` exposes the list as a Kotlin property, which I should confirm.

Other callers of the old board methods probably need the same move; a project-wide search will show them. A test should pin down three things. First, each of the three flows hits the new client with the same board id, title, description and version. Second, a success still dismisses or updates the progress dialog. Third, an error path still surfaces as it does today.